The growth regulator mapper builds a TankMixConstituentEntity using old constructor parameter names, such as tankMixProductId, tankMixConstituentTypeId and rateAdditionalInfo. The entity's columns have been renamed, so this mapper no longer compiles. It needs to populate the renamed fields, the same way the other tank-mix mappers do.

Right now TankMixGrowthRegulator.toTankMixConstituentEntity passes the type as GROWTH_REGULATOR and the growthRegulatorId as the entity id. It passes the rate measure as a string, the unit id and the registrationCodeId, and sets an extra-info field to null. The entity now uses tankMixConstituentId, productType, productId, productRate, productRateUnitId, registrationCodeId and batchNumber. The herbicide, insecticide, nitrogen stabilizer and product mappers all move to those names, so this mapper has to follow.

I'm doing a pure rename and not changing any values. The constituent id and tankMixId stay empty for the caller to fill in, and the nullable slot, now batchNumber, stays null. One quirk stays as it is: the rate and mixOrder use toString on nullable values, so a missing value becomes the text "null". A test should build a growth regulator and check that each renamed field carries the expected value, with productType equal to GROWTH_REGULATOR.